The refund application screen no longer builds against the shared activity base class and the libraries it uses. Its setup hook does not match the name that the other screens override. The image grid's tap handler, the permission request, and the two bottom-sheet pickers (refund method and refund reason) all call methods under names that are unclear or do not exist. The screen should build, lay out its views, and let users add photos and pick a refund method and reason the same way the sibling screens do.

Right now the activity overrides a setup hook called onBindingReady(binding, savedInstanceState) and forwards it to its own no-argument initView(). The sibling activities are all being aligned on initView(binding, savedInstanceState) for view setup and initData(savedInstanceState) for listeners. So the base class probably declares initView under that name, and the current override either fails to compile or never runs. I'll rename the override to initView with the same signature. The no-argument initView() then becomes an overload called from it, which is fine. initData already has the expected name and calls super, so it stays as it is.

Three more calls look wrong. The photo adapter is wired with setDeleteListener, but the handler passed in is a MultiItemTypeAdapter.OnItemClickListener, so the matching registration is setOnItemClickListener. The handler's own check decides that only a tap on the last item opens the picker, and only while that item is still the placeholder. I keep that logic unchanged. rxPermissions.c(...) is an unclear name, and the RxPermissions call that returns an Observable of Boolean is request(...). The two picker dialogs use show2(this, fragmentManager), which should be showDialog(this, fragmentManager), followed by setData with the title and list as before. The project's dialog class probably still needs a quick look to confirm that signature.

For testing, I want to confirm that the screen compiles and that initView runs on launch. Tapping the placeholder should trigger the permission request, and the picker should open when permission is granted. Tapping a real photo should not open it. Each layout should open its dialog with the right title and list.